PushCheck.invoke copies this.items into a local named pushes, then uses that local only for the presizing call and the loop. The extra name adds nothing and makes the method harder to read. It should read this.items directly and behave exactly as it does now.

Right now invoke casts the receiver to MoveSearch and checks it isn't null. It then binds this.items to a local Iterable called pushes. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(pushes, 10) and loops over pushes, adding MoveSearch.applyPush(search, push) for every push with no early exit. The local is just an alias, so I'll read this.items in both places and drop it. The comment about presizing and the comment about trying every push both still hold.

One edge case matters: this.items is read twice instead of once. If nothing reassigns the field between the presize and the loop, the behavior is identical. It's probably a captured value, but that's worth a quick look. A test should pin down that the result holds one applyPush result per item, in the original order.